The wallpaper folder that the app creates under its files directory is made writable by every app on the device, not only readable. Other apps need to read wallpapers, but only our app should be able to write or replace them. Keep read access open and restrict writing to the app itself.

Right now WallpaperStorage builds a "wallpaper" folder inside the application's files dir. Only when that folder does not exist yet, it calls mkdirs. Then, if the folder exists and both setReadable(true, false) and setWritable(true, false) succeed, it also calls setExecutable(true, false). The false owner-only argument in setWritable gives write access to everyone. What's needed is the world-readable part, plus execute so the folder can be traversed. World-writable is more than that. I'm switching the write call to setWritable(true, true), which keeps writing with the owner only, and leaving the read and execute calls as they are.

The condition chain stays as it is. Execute is still set only when the folder exists and both earlier calls return true. An existing folder is still returned untouched, so folders made with the old wide permissions keep them. Whether those need fixing up probably needs a separate look. I'll update the comment to match. A test could create the folder fresh and check that it is readable and executable for others but not writable by them.